The list adapters in WeatherCityManageFragment and other screens pass hard-coded integers (1, 17, 25) as data-binding variable IDs. These IDs are generated and can shift whenever layouts or variables change, silently breaking row binding. The adapters should refer to binding variables by their generated names so they stay correct.

Right now the adapter in WeatherCityManageFragment builds a CommonAdapter<PcaCode> with the literals 1 and 17 as its first two arguments. These are the binding variable IDs for the row's item and its click handler, and they presumably match bean and onItemClick in the generated BR class at the moment. That match is fragile. BR IDs are assigned by the data-binding compiler, probably from the set of variable names across the module, so adding or renaming any variable can shift them. If that happens the rows bind to the wrong variable or to nothing, and nothing fails at compile time.

My fix is to import com.obrarex.measure.BR and pass BR.bean and BR.onItemClick in their place. If a name ever disappears, the build then breaks loudly instead of the screen breaking quietly. The same literals appear in the other city-manage, search, add-city and weather adapters: 1 becomes BR.bean, 17 becomes BR.onItemClick, and 25 becomes BR.viewModel. I'll update those together so no hard-coded ID is left behind. A useful check is that each item layout really declares the variable the adapter names, for example that the weather city item layout declares bean and onItemClick. A UI test should confirm that rows show the city and that clicks reach the ItemClickListener.